Presenter classes have numbered or generic names, such as RegionPresenter, RegionPresenter2, LoginPresenter2 and OfflinePlanPresenter3. These names do not say which screen a presenter serves. Each presenter should be named after the screen that uses it, so readers can find the right one without opening it.

The activity that picks a region extends BaseMvpActivity with RegionPresenter and builds one in initView. The service-point screen uses RegionPresenter2, which has a different view contract. The same pattern repeats for login, offline plans and courses, where the suffixes 2 and 3 tell nothing about which screen each presenter belongs to. The cause is only naming. Each presenter is owned by a single activity, so the clearest fix is to name each presenter after its screen. Here that means RegionSelectPresenter for this activity. I am not merging or reworking the presenters. Behaviour stays the same: the same attachView call and the same RegisterView contract.

The renamed presenter keeps its comment that onContextReady must run before requestLocation or getRegions. In this file only the import, the generic type argument and the constructor call change. Every other reference to the old class names, including any test or layout binding, still needs a search. The real check is that the project compiles and the region screen still loads its regions.